The question-bank plan job test covers the map's progress and the practice flow, but it never checks the rank row of the type-10 level. A broken route from that row to the level rank (/rank/level_list) would go unnoticed. The test should confirm that the child level name is shown, that its rank row opens the level rank screen, and that back returns to the plan map.

Right now the job test opens the question-bank map from "教资笔试·综合素质刷题" and waits for YQQuestionBankPlanActivity. It then checks only "[tv_bank_task_name] 职业理念" and taps tv_bank_practice_go_on to reach the exam wait page. The type-10 level's rank entry is never used. I want the test to reach it before practice starts, while the map is still in its first state, so that nothing later in the flow depends on it.

I'll extend the shows check with "[tv_bank_child_name] 考前必做". That confirms the level row is actually rendered, so the rank tap has something to hit. Then I tap "See rank", wait, and assert YQLevelRankingListActivity. After that I go back, wait, and assert YQQuestionBankPlanActivity again, so the rest of the flow still starts from the plan map. The "See rank" label is probably the row's content description, and I still need to check that. I'll use waitFor(3) steps rather than the waitFor(4) that nearby navigation uses. The class javadoc should also mention this rank path.